The drawTools override in DateAndPriceRange uses parameter names that do not match what the arguments actually carry. nTmStartindex holds x pixel coordinates, lastCloseData holds y coordinates, nShift is the count of points already placed, and flagdraw means "draw with all points". The names of the float and int parameters in between (fXExtreme, nIndicatorInterval and so on) are likewise unrelated to their contents. The sibling DateRange tool is getting the same cleanup. I want the signature and the related comment to describe the real meaning of each argument, with no change to behaviour, so the drawing tools read consistently.

Right now drawTools in DateAndPriceRange takes an int array it calls nTmStartindex and a float array it calls lastCloseData. It reads indexes 0 and 1 of each as x0/x1 and y0/y1 pixel positions. The names are misleading. Nothing about them is a time start index or a closing price. The int nShift is only checked with nShift >= 1 to decide whether the box and labels get built. Together with flagdraw, that tells me it is really the number of points the user has placed. The rest of the parameters (fXExtreme, fYExtreme, fXXfactor, nIndicatorInterval, nTempWidth) have names that look like leftovers, and the method does not seem to rely on them in any meaningful way. That still needs a look.

I'll give the parameters the same names DateRange's drawTools is getting: nArrayX, nArrayY, fPx, fPy, fGlobalMin, bAllPoints, nWidth, nHeight, nPointsPlaced. Then every ToolsAbstractClass subclass reads alike, and anyone comparing tools sees the same vocabulary. I could add an explanatory comment per tool instead. But the names themselves are what a reader trusts, so fixing them directly is better. Parameter names are not part of a Java override's contract. The types and their order stay exactly as they are, so callers and the abstract declaration need no change. The body only swaps identifier references. The explanatory comment above the same-pixel branch also has to be updated so it names nPointsPlaced and bAllPoints.

The edge cases stay put. When both points share a pixel, the short stub line is still stored and nothing is drawn. The box still appears when nPointsPlaced >= 1 or bAllPoints is true. A rendering test should confirm the line array and output are identical before and after for both the degenerate case and the normal case. Mostly, the build compiling cleanly is the real check.